SignmentHandler and MoreInfoHandler call TYMineFragment.showMoreInfo and loadMoreInfo as static helpers that take the fragment. The fragment's own methods take no fragment argument, so these calls don't match and the mine screen fails to build. The handlers should refresh or clear the counts through the fragment instance.

In TYMineFragment, showMoreInfo(UserMoreInfo) and loadMoreInfo(String) are private instance methods. SignmentHandler calls them as static methods with the fragment as an extra first argument, and MoreInfoHandler does the same for showMoreInfo. The handlers already hold a fragment reference and already reach into its fields, such as unloginLayout and loginLayout. The simplest consistent fix is to call the methods on that reference. Adding static wrappers would only duplicate the fragment's logic. To make the calls legal from the sibling handler classes, I drop private and leave both methods package-private. That assumes the handlers live in the fragment's package, which I still need to confirm.

Behaviour stays the same on each branch. On success the handler stores and shows the info and then reloads. On an expired login it logs out, swaps the layouts and calls showMoreInfo(null) to clear the counts. A test should check that the success path fills the count texts and that the expired path hits the null branch of showMoreInfo without crashing.